The user tips dialog shows stale state when it is reused for different users or refreshed. Once it has shown the room owner, an admin, or a blocked user, those flags stay on for every later user, so the wrong menu options and follow behaviour appear. The real-person verification icon and the noble badge can also stay hidden after a user who lacked them, or after mystery mode was applied. Each time the dialog is set up or receives data, it should reflect only the current target user.

The code sets isSelf only when targetUid equals RoomManager's room id. In bindUserTips it sets isAdmin, isTargetAdmin and isBlocked only when the matching server fields equal 1. None of these flags is ever set back to false, so on a reused dialog a value stays true from an earlier user. isSelf matters most, because the comment says followUser sends the room id and refreshes the room when it is set. The fix is to assign each flag straight from its comparison. That sets it to true or false on every call, and it is simpler than adding else branches.

Visibility has the same one-way problem. When realpersonverify is 1, authView gets the completed-auth drawable but is never made visible. The else branch, which I still need to check, probably hides it, so it stays hidden from then on. I'll set it VISIBLE in the verified branch. In the path of the mystery-mode layout method that shows full details, nickname, menu, numid and info are made visible but nobleBadge is not. The hidden path probably hides nobleBadge, so it has to be restored here too. I should check whether the noble-level logic in bindUserTips hides the badge again for users without a noble level, so this does not show an empty badge before data arrives.

Tests should open the dialog for the room owner or an admin/blocked target, then rebind it for an ordinary user and assert that all flags are false. They should also check that authView is visible for a verified user shown after an unverified one, and that nobleBadge reappears when the layout switches from hidden mode back to the full layout.